Two tests in CommunityBackendTest post pictures through the publish screen and then read the newest post back from the feed. Each spells out the same steps in full: build the bundle of materials, launch PublishActivity, type the text, tap the send item in the navigation menu, wait for the screen to finish, then fetch the feed. The copies differ only in the pictures and the text. The test should state this "post through the publish screen and get the post back" step once, so both tests read by what they check and any later change to the flow is made in one place.

Today the test that posts two pictures and the test that posts the pier picture with substituted backend keys each carry an identical block. It puts the materials list under "materialList" and a type of 1 into a Bundle. It starts PublishActivity through Robolectric with that bundle as the "data" extra, sets the publish_edit text, and clicks the first child of base_nav_menu. It then waits until the activity is finishing, calls community.dynamicListAll(false, 1, 10, ...) and casts the first entry to DynamicResponse. The only inputs that differ are the ArrayList<Material> and the text. After that, both tests go on to their own assertions on content and URLs.

I will move this block into a private instance method in the test class. It takes the pictures and the text and returns the newest DynamicResponse. It has to be an instance method, not static, because it uses the community field and the class's call and waitFor helpers. It takes an ArrayList rather than a List because putSerializable needs something Serializable. The second test already wraps its single picture in new ArrayList<>(Collections.singletonList(...)), so that call stays the same. I considered a JUnit rule or a builder that would also cover the assertions. I rejected it because the two tests assert different things: one splits the urls on "@" and counts them, the other calls assertKept. Only the publish-and-read step is truly shared. This matches the fetchTheCatalogue extraction being made in PlansTest at the same time.

Behaviour must not change. In the key-substitution test the helper is still called inside the try, so the finally block still restores backend.accessKey and backend.secretKey after the publish, including when it throws. The helper reads get(0) from a feed fetched right after the activity finishes, as before. It relies on the newest post coming first, which each test already assumed. I will keep the doc comment short and say that it returns the feed's newest post.

No new test is needed, since this only tidies up. The existing assertions pin the behaviour. In the first test those are the content "Two views of the lake" and two URLs. In the second they are the content "The pier at dawn" and the kept URLs. Both should still pass unchanged once the helper is in place. Other tests in the file that publish the same way probably could use the helper too, and that still needs a look.